When the user moves between screens, the main activity updates the bottom navigation bar and one extra control: the biathlon or Euro 2024 button, the betting container, or the handball or Ballon d'Or container. It decides which one from a stored view type and a separately tracked selected tab. The main screen's bottom menu, however, is chosen from the remote "bottom main tab" variant. The destination handling should use that same variant, so the control it shows, hides or marks as selected always matches the menu actually on screen.

Today the destination handler does two things. It marks the handball or Ballon d'Or container as selected when the destination is navigation_tools_fragment, choosing between them with tabRepository.selectedTab.x(). On the stats and settings destinations it hides the nav view plus one extra control, and on every other destination it shows them again. To pick that control it compares viewModel.viewType against four raw ids. For one of those ids it also switches on the selected tab. So it reads two separate pieces of state, and neither is guaranteed to be the remote variant that decides which bottom menu is inflated. If they ever disagree, the handler toggles a control that is not on screen and leaves the real one alone.

The main view model is being rebuilt around the remote config. It will expose the variant from remoteConfig.bottomTab and the menu resource that variant maps to. I will make the handler ask it for both. I prefer that to keeping viewType and tabRepository in sync by hand, because those copies can drift from the remote value, and this way there is one source of truth. The back-navigation code in MainInitObserversCollector gets the same treatment: it switches on the view model's bottom menu instead of menuRes(). MainActivity also has to stop using the view model members that are going away, such as tracker and userRepository.

I am keeping the handler's structure as it is. Each check simply calls into the view model, so it reads remoteConfig each time. I could read the value once into a local variable, but the remote variant probably does not change during one callback, so I am not restructuring the branches. Tabs other than handball and Ballon d'Or still leave both containers unchanged; those when blocks keep whatever default they have now.

The part I am least sure of is the hard-coded ids 2131689473 to 2131689476. They now have to equal the menu resources that the view model's mapping returns, for example R.menu.main_bottom_menu_biathlon for the biathlon variant. I still need to check that each id goes with the control it toggles. A test should pin this down: for each variant, the tools destination selects the right container, and stats and settings hide the matching control and the nav view, while other destinations show them again. It should also cover a variant that has no extra control, where nothing but the nav view changes.